The DAO base classes for metadata, contexts and suggested responses call single-letter methods such as b(), f(), d() and i() on the database, insertion adapter and null-check helper. Nobody can tell what these calls do. They should use the readable Room and Kotlin names, with the same behaviour, so the transaction handling can be reviewed and maintained.

Today replaceMetadata checks metadata for null through Intrinsics.i, deletes the user's existing rows through deleteMetadata, and then casts this to MetadataDao. It calls __db.b() before a try block, insertionAdapter.f(metadata) and __db.f() inside it, and __db.d() in the finally. Going by how this is used, b starts the transaction, f marks it successful, and d always ends it. I want the names to say so: beginTransaction, insert, setTransactionSuccessful and endTransaction, with checkNotNullParameter for the null guard. The structure stays exactly as it is. The delete still runs before the transaction opens and outside it, and the throw null after the guard stays.

This only works if the database and adapter types actually expose these names. The same renaming has to go into ContextDaoBase and SuggestedResponseDaoBase, the DAO implementations and the repository, so they keep compiling together. One difference to keep straight: the list DAOs used e(list) while metadata used f(entity). Both become insert, so I should confirm that the single-entity overload exists. A test should pin down two things. After a replace, the previous row for the user is gone and the new one is stored. A null argument throws before anything is deleted.